The ad event listeners (rewarded video, banner, native express, full-screen video and others) do their logging through helpers that live in a geometry utility class in a shared module. Logging ad callbacks has nothing to do with geometry, and this ties the ad code to an unrelated shared utility just to format log lines. The logging helpers the ad listeners use should belong with the ad code. Every callback must log exactly the same message text, under the same tag, as it does today.

Today eight callbacks in RewardVideoAdEventListener log through GeometryUtil, which is imported from shared.common.app.util. onAdShowed, onAdClicked, setSDKVersion and onAdVideoCached call GeometryUtil.logParts with a prefix, the platform key, a middle label, the uuid or version, and TAG last. onError calls GeometryUtil.logThrowable("on error: ", e, TAG). onLoadFail, onLoadSuccess and onAdNoShow call GeometryUtil.buildMessage with five strings, append one more value to the result (the reason, or the long totalLoadTime), and pass the string to Log.d(TAG, ...). The import exists only for these calls, so the class depends on a geometry utility purely for string formatting.

The problem is where the helpers live. A class named for geometry is the wrong home for ad-callback logging. It also ties every ad listener to that shared module. The banner, native express and full-screen video listeners repeat the same calls, and more listeners probably do too. One option is to drop the helpers and write Log.d with string concatenation in each callback. That would repeat the same formatting dozens of times across the listeners. Instead I'll give the ad listeners their own small logging helper, AdEventLog, in their own package. It keeps the three method shapes the call sites already use: logParts, logThrowable, and buildMessage returning an appendable builder. Each call site then changes only its receiver, and the GeometryUtil import goes away. Because the helper sits in the same package as the listeners, no new import is needed.

The output has to stay byte-for-byte the same. The parameter order stays the same, with TAG last for logParts and logThrowable. buildMessage must still return something whose append accepts both a String and a long, probably a StringBuilder. Null values are a concern: a null reason, uuid or version should render the way it does now, which with a StringBuilder is probably the text "null". logThrowable needs the same log level and the same throwable handling as the current version, so I need to read GeometryUtil's bodies and copy them rather than rewrite them from memory. The load-time comments and the loadStartTime and loadEndTime arithmetic do not change.

Beyond this file, the other listeners need the same swap. In the native express and full-screen video listeners, the HandlerManager calls that follow logging in onLoadFail stay as they are. Once no ad code calls GeometryUtil's logging methods, they may be unused. Whether to remove them depends on other callers in the project, which I still need to check before touching that class.

A test should fix the exact strings. For example, buildMessage("onLoadFail, source = ", "a", ", posId = ", "u", ", reason = ") followed by append("r") should give "onLoadFail, source = a, posId = u, reason = r". Appending a long such as 350 should produce "350". logParts should emit the concatenated parts under the given tag, and logThrowable should pass the exception through. A null argument case would show that null handling has not drifted from the old helper.